Across the app, the server URL with token, pairing data and booking results are passed around as an unclear two-field holder, `n2.h_2`, read through fields `d` and `e`. This is hard to read and error-prone. These values should use Kotlin's standard `Pair` everywhere, with unchanged behaviour.

In VehicleDashboard, the booking case calls `authViewModel.getSessionInfo()` on every pass. If the result is non-null, it casts `session.d` to the server URL and `session.e` to the token, then builds a new `BookAppointmentJob`. The holder type `n2.h_2` gives no hint which slot is which. The comments also have to spell out "d supplies the server URL and e the token." Kotlin already has `Pair` with `getFirst()`/`getSecond()`. Since `AuthRepository.getSessionInfo()` now returns `Pair<*, *>?`, this caller has to switch its local type, add the `kotlin.Pair` import and use those accessors. Otherwise it will not compile. I keep the casts to `String`, because the pair is declared with star projections.

The same swap has to happen everywhere the holder flows. That covers `pairingState`, `SocketClient.endpoint`, EventHandler's reconnect comparison, and the booking result built in SubmitTask and read in BookingFormContent and FormContent. Producers and consumers must agree on one type. The EventHandler check depends on `Pair` equality by value, so a token change alone still forces a reconnect. The AuthRepository test should assert that a valid pair link yields `Pair("http://cars.example:8080", "123456")`. The null-session path, with no job created, stays as it is.